In the related-news list on the news detail screen, rows sometimes show content left over from other items after scrolling. A news item with no thumbnail can show another article's picture. The publisher name can appear in the wrong font size on rows whose names should use the normal size. Every row should show only its own data, whether it is newly created or reused: no image when there is no thumbnail, and the publisher text sized for that row alone.

In NewsDetailRelatedNewsAdapter's bind logic, the image view gets a picture only when getThumb() is non-null and non-empty. The comment says plainly that otherwise the view is left untouched. Because RecyclerView reuses holders, a row bound to an item with no thumbnail keeps whatever the SimpleDraweeView showed for its earlier item. The publisher TextView has the same problem. The GBK byte-count logic inside the try block probably calls setTextSize with TypedValue to shrink long author names. Nothing sets the size back, so a reused holder keeps the smaller size for a short name that should render normally.

The fix is to make each bind fully determine these views. For the image, I add an else branch that clears the drawee with setImageURI((Uri) null). The cast picks the Uri overload over the String one. For the text size, I hard-coding a dimension would drift from the layout. Instead I capture the layout's original size once, in the RelatedNewsItemHolder constructor after ButterKnife.bind, into a field. Then I reset tvPublisher to that value in pixels before the shrinking logic runs. getTextSize returns pixels, so COMPLEX_UNIT_PX keeps it exact. This needs the android.net.Uri import. The publish-time view and the title are set on every bind, so they need no change. I should still check whether any other view is set only conditionally.

A test should scroll or rebind a holder from an item with a thumbnail and a long publisher name to one with an empty or null thumb list and a short name. It should then assert that the image is cleared and the publisher text size equals the layout default.